The quiz page should load its questions when the app is reading the one Bible edition that has quiz content, the KJV. Today it gates on the New Testament value instead, so users on the supported edition can get the empty state.

Right now `QuizFragment` reads `AudioViewModel.getInstance().activeBook` and shows the loader only when it equals `BibleBook.NEW_TESTAMENT`. It then reads the value again in a nested `when` before calling `binding.statusView.showLoading()`. Everything else falls to the empty state. The active book now reflects the cache's `selectedBook`, which is the edition being read, and quiz content exists for one edition only. So both checks should compare against `BibleBook.BOOK_KJV`. I am changing the outer and the inner branch together so they cannot disagree. The comment still names NEW_TESTAMENT, and its mention of null may no longer apply now that `activeBook` looks non-null, so it needs a look.

The click-action type this fragment uses now lives at `app.click.ClickHandler`. I am importing it under the old `ClickAction` name so the call sites keep working. Other users of `listener.ClickAction` probably need the same treatment. A test should pin down two cases: with KJV selected, the loader appears and the download-progress re-entry works, and any other edition shows the empty state.